The recording scheduler currently starts a recording for every scheduled entry whose start time has arrived, including one-time schedules. A one-time schedule is a watch booking, not a request to record, so it should stay scheduled and open no recording session. Only recurring (record) schedules should be recorded.

Right now the loop over dvrManager.getAllScheduledRecordings() skips an entry only if it is not scheduled or already has a task in tasks. Every other due entry gets a RecordingTask, and the earliest future start sets the next wake-up. So a watch booking turns into a real recording. The simplest fix is to also skip any entry for which isRecurringSchedule() is false, in that same guard. Skipped entries then neither start a task nor move the wake-up time, which is what I want: a watch booking should not wake the scheduler either. I also need to update the class comment, since it currently speaks of "each schedule".

The existing tests add schedules with type 1, which is probably the one-time kind. They expect recordings, so they have to use type 2 instead. A new test should add a type-1 schedule for a program on now, start the scheduler, run the looper, and check two things: the schedule is still scheduled, and TvInputStandIn has no sessions.